The server-call threads still call the helper's `request` and the activity's `sendWhat`. The newer requester classes use `postRequest` and `sendMessage`. The integral list thread should follow the newer names, so that all network code speaks one vocabulary and the old names can go.

IntegralListThread builds a JSON body with memberId and sends it through `activity.helper.request` with code "MEMBER0004". It stores the reply in `activity.response`, then signals the handler with `sendWhat(17)` when rspCode is "0000", and with 18 otherwise. An exception also sends 18. Other threads (HeadSaveThread, HeadPhotoFetchThread, FindPasswordThread, ValidCodeThread2) are moving to `postRequest`, and the new requester classes call `client.postRequest` directly. This thread has to follow, or it breaks once `request` is renamed.

I am only renaming the calls, not rewriting the thread in the style of the new requesters, because the activity's handler reads `activity.response` rather than `msg.obj`. The order stays the same: the response is stored before the message goes out. The 17 and 18 codes and the 18 sent from the catch block also stay. `sendMessage` on the activity probably needs to exist with the same meaning as `sendWhat`, and that still needs a look. A test should check that the message codes are unchanged.